When an image element has a mask, what appears on screen is wrong. The mask path ignores the scaled bitmap and draws the unscaled one, so a scaled element shows at its raw size. The masked result also lands offset by its position twice. An output of a later, different size is clipped, and pixels left from earlier frames bleed through. Masked elements should look the same as unmasked ones, in the same place, with each frame drawn clean.

In the mask branch, paint calls drawMask with btp, the unscaled bitmap, even though btp1 is the scaled copy. That copy is what canvas.drawBitmap uses when there is no mask, so masked elements skip scaling. Inside drawMask, output is created once at the first bitmap's width and height and then reused. It is never cleared, so old pixels stay, and a larger later bitmap gets clipped. The image, mask and font overlay are already drawn into it at bx/by, or through the matrix translation, and then output is drawn onto canvas at bx, by again, which counts the offset twice.

I pass btp1 so the masked path matches the plain path. I size output from canvas.getWidth() and getHeight(), which lets every layer keep its canvas coordinates. I clear it with drawColor(0, PorterDuff.Mode.CLEAR) before each redraw and blit it at 0,0. Cutting the offsets out of the inner draws would be the other choice, but the matrix path already carries the translation, so keeping canvas coordinates is simpler. A full-canvas buffer costs memory per element; it is probably acceptable. A test should paint a masked, scaled element onto a 480x800 bitmap and check pixels at its expected position. It should also check that a second paint after a move leaves no trace behind.